On the receipt order screen, the product list only appears when the order has no tax value. Any order that carries a tax shows the tax footer but no products, so the receipt is incomplete. Products should be listed whether or not tax is present.

Right now the product list setup sits inside the `?: run` branch that fires when `order.tax?.value` is null. That branch also hides `footerLayout`. So a taxed order goes down the `let` path: it fills the tax row and the email field, and it never builds the product list. The existing comment even records this as expected behaviour, but it is really the bug. The product list has no dependency on tax, so it shouldn't be part of that branch.

My fix is to close the elvis `run` once it has hidden the footer, then run the product list code on its own afterwards. That block turns `order.products.orEmpty()` into a mutable list and hides the row when the list is empty. I'll keep it wrapped in a plain `run` so the existing body and its closing brace can stay as they are, and I'll update the comment. The empty or null list case keeps working the way it does now. A test should confirm that products render for both taxed and untaxed orders, and that an empty list still hides the row in both cases.